Some local variables in the login screen class have throwaway names like `f`, `intent1`, `username1` and `password1`. They make the code harder to read, and the trailing digits suggest a second variable that does not exist. Please rename them to plain, descriptive names, without changing behaviour, so that later work on the login flow is easier to follow and review.

Three spots in LoginActivity use poorly named locals. The setup code calls `Util.init().getFlieName(rootpath)` on `Comments.BasePath` and stores the result in `f`. That array then feeds the ArrayAdapter for the account autocomplete. Because it fills the account field, its entries are probably saved usernames, so `usernames` says what it holds. In `loginTabActivity`, the single Intent that starts HostPage is called `intent1`. In the HANDLER_AUTOLOGIN case of the handler, the trimmed account and password text are held in `username1` and `password1` before `LoginAction` is called. None of these has a sibling, so the numeric suffixes say nothing.

The fix is a purely local rename: `usernames`, `intent`, `username` and `password`. Before picking the unsuffixed names I need to check for shadowing. If the activity has fields named `username` or `password`, a local with the same name in the handler case would shadow them. That still compiles, but it could confuse readers, and I have to confirm it does not change which value reaches `LoginAction`. Java switch cases share one block scope, so I also have to check that no other case in that switch already declares `username` or `password`; if one does, the code will not compile. The same applies to `intent` inside `loginTabActivity`. I am deliberately leaving the misspelled `getFlieName` alone, because renaming a method on Util reaches beyond this file.

Nothing outside these methods refers to these locals, so no other file needs to change. Behaviour should stay identical. A test, or a manual check, would confirm three things: the account dropdown still lists stored accounts, auto-login still passes the trimmed field values to `LoginAction`, and HostPage still launches with the same flags.